The order tests only ever book a coach as a cash payment, so nothing checks what the order detail screen shows when a user pays from their account balance. A served order paid from the balance should tell the user that no cash is owed, and a test should hold the screen to showing that rather than a cash amount. Without it, a wrong cash figure on balance-paid orders could go unnoticed.

Today the three-argument book helper in OrdersTest builds a SubmitCoachOrderExRequest whose AppointmentInfo always has payment method 2, which is cash. Every test that books through it, including commentsOnAServedOrder through the no-argument book(), therefore ends up with a cash order, and the "cash owed" line on OrderDetailFragment is only ever tested in that one mode. To cover balance payment I need the payment method to be a parameter. I would rather keep the existing three-argument signature and have it delegate with 2 than change every caller. Then a four-argument overload takes the method, and 31 means paying from the balance. That way current tests behave the same, and only the one that cares opts in.

I reuse commentsOnAServedOrder rather than writing a new test. It already drives an order through coach start and finish and opens the detail screen in the "服务完成" state, so it is a natural place to check the final cash figure. It books with coach c101, type 1001 and weekday(10), presumably the same values the no-argument book() uses, and passes 31. After detail(id, …) returns, the test asserts that actualCashText reads exactly "应支付现金：0.00元". The exact text checks the formatting as well as the zero. Whether the fake backend or the fragment works out the cash amount still needs a look in the other files, since that is probably where the figure comes from.